In the order message screen, loading more messages into a non-empty conversation leaves the list out of step: the new messages don't appear correctly as added items. Separately, a helper that collects map keys returns the wrong list, so its callers get nothing useful. Both should behave correctly.

When new messages arrive and messageList already has items, the code records start as messageList.size() - 1 and then calls notifyItemRangeChanged(start, list.size()) after addAll. That tells the RecyclerView adapter that existing rows changed, starting one row too early, rather than that rows were inserted. So the count the adapter believes it has no longer matches the data, and new items may not render or the view may be inconsistent. I'll take start as messageList.size() before the addAll, which is the index of the first appended item, and report the batch with notifyItemRangeInserted. The empty-list branch still calls setLists, and the scrollToPosition to the last item stays.

In the other method, the loop adds each matching entry.getKey() to list but the method returns list1. I'll return list instead. What list1 holds still needs a look, so I can decide whether it's leftover and can go. A test should append a batch to a non-empty conversation and check the adapter item count and the last visible item. It should also check that the key-collecting method returns exactly the keys the loop selected.